The wizard goes wrong when its page set changes while it is open. When the remote agent wizard appends a plug-in's pages after what was the last page, the user standing on that old last page cannot move on to the new pages with Next. When an earlier page is removed, Back from a later page does not land on the page that now comes before it. Navigation should follow the current page list so that plug-in driven wizards work.

The test metadata builds a wizard with Page_One, Page_Two and Page_Three. Two Next clicks reach Page_Three. I think the wizard works out "last page" and the Next/Finish label once, or when the page changes, and does not do so again when addNewPagesToWizard adds Page_Four. It probably also keeps the Back history as page indices. If so, removePagesFromWizard(1, 1) drops Page_Two but leaves stale indices behind, and Back then goes to the wrong page. I still need to check how the page list, current index and history are stored. The fix should re-derive button state and history from the live page list whenever pages are added or removed. Patching the individual button handlers would miss other callers of these methods.

The tests should pin down both cases through the public surface. In the first, I parse a descriptor for Page_Four, add it, and click Next twice. The Next button must then read GwtWizard.NEXT_BUTTON rather than the finish label, and a third click must land on Page_Four. In the second, I go to Page_Three and remove index 1. The current page must stay Page_Three, and Back must go to Page_One. There are edge cases I should keep in mind but not test yet: removing the current page itself, and removing pages that lie after the current one.